The job tests press buttons by calling performClick on the view directly. That skips what a real user's tap goes through. Presses in the driver chat test, and in the other job tests, should go through the same tap the tests already use elsewhere. A test should then fail when a real tap would not work.

In the driver chat test the send button, fragmentMessagingSendButton, is pressed with performClick. That fires the click listener whether or not a person could actually press the view. Other job tests already call a tap helper for some presses, for example on the search-on-map row. Mixing the two means some presses are checked more loosely than others. I have not confirmed what the helper does beyond performClick. It probably idles the main looper afterwards or checks that the view is shown and enabled, and I should read it before relying on that.

The fix is to pass the view to tap. I will write it as let(::tap) so the call chain reads the same as before and stays short. I will make the same swap in the other job tests that still call performClick. The chat test should still pin down that the sent text ends up in the chat store with source "Passenger", and then the driver's reply.